Several locals in the crash-log ingestion code have generic names like `it`, including a lambda-style `it` inside a plain loop over exits. Readers have to work out what each variable holds. Rename them to say what they are, with behaviour left exactly as it is.

The method that reads the last stored timestamp trims the first line and parses it with `toLongOrNull`. It holds the result in a local called `it` and returns 0 when parsing fails or the line is missing. `exitsSince` loops over `exits`, casts each element to `ProcessExitSnapshot`, again calls it `it`, and keeps entries whose timestamp is strictly greater than `lastMs`. The name `it` reads like a Kotlin lambda parameter, which it is not, and it hides what the value is. I'll rename them `parsed` and `exit`. The companion rolling-log cleanup follows the same pattern with names like `pending`, `today` and `cutoffDay`.

This is purely a rename. The strict `>` comparison, the 0L fallback and the element added to `filtered` all stay the same. Existing tests should pass unchanged. A test should still check that an exit stamped exactly `lastMs` is excluded and that unparseable input yields 0.